Every map, transit and tour request builder stores the integer 3 in a local called `cacheable`, and the class comment calls it a cache setting. It is actually the version of the call, not anything to do with caching. Anyone reading or tuning caching could be misled into changing it, and the comment in the building search call repeats the confusion. Please fix the naming and wording throughout these builders so they say what the value means. Requests must behave exactly as they do today: same action, host, method, value 3 and trailing boolean for each call.

Today each builder follows the same pattern. It declares `action`, `method`, `targetHost` and `cacheable` locals, and sometimes an `alParams` list. It sets `method` to "GET" and `targetHost` to `TargetHost.MEDU`, assigns 3 to `cacheable`, and passes all of them into a `RequestCallSpec` constructor with a handler and a final boolean. The calls that end with true are the building search, the tours list, tour points and tour detail. Building list, transit directions, transit stops and transit routes end with false. The class Javadoc says the calls share "cacheable set to 3". The building search method has a comment saying that the same cache setting is used everywhere, so changing it in one place alone makes that call behave differently.

The problem is the wording, not the behaviour. The number in that constructor slot is a version for the call, and calling it `cacheable` suggests a cache policy or a boolean-like switch. That invites the wrong edit: someone who wants to change caching might bump this number, or someone debugging a version mismatch might never look at it. The other naming cleanups going on at the same time are of the same kind. `getBuilding` takes an id rather than a name, and the response handler's second tag argument is the parent tag, not a qname. So the aim here is for each name to say what the value really is.

I rename the local to `version` in all eight builders and rewrite both comments. The class Javadoc becomes "version set to 3". The building search comment keeps its warning, that a change in one call alone makes it differ from the others, but now says "the same version, 3". I also realign the assignment spacing so the columns stay tidy. The repeated literal 3 does suggest pulling it into one shared value for the class. I'm not doing that here, because I want this to be a pure rename that is easy to review and clearly has no effect on behaviour. Whether to centralise the version can be a separate decision.

On edge cases, the one thing that matters is that nothing but names and comments moves. Each method must still pass 3 in the same argument position and the same trailing boolean. The action strings, parameter lists and handlers must not change. Because these are locals inside each method, the rename cannot clash with fields or leak out to callers. I'll check each method declares `version` only once, since several already declare `alParams` next to it.

Beyond this class, I still need to look at the `RequestCallSpec` constructor and anything downstream. If its parameter or field still says `cacheable`, the confusion just moves there, and it probably deserves the same rename. Other request builders elsewhere in the project may follow the same pattern and should be checked too. I should also search for any documentation or logging that describes this value as a cache setting.

No behavioural test is strictly needed for a rename, but a small test would guard against a careless edit later. For each builder, it should build the spec and check the action path, that the target host is `TargetHost.MEDU`, that the method is GET, that the version value is 3, and that the trailing flag matches the current true or false for that call. That test pins down exactly what this cleanup promises not to change.